The system-notification screen has no way to learn that a snap has finished sending, so the item in the chat list can stay stale after the send succeeds. A caller should be able to register a "snap sent" hook, alongside the existing delete-local-snap hook, and the screen should use it to update and redraw that snap.

Separately, every send, upload and chat-sync subscription is kept in a set shared by all `SnapSender` instances, and nothing is ever taken out. That set grows for the life of the process. Finished subscriptions should leave it.

Today `SnapSender` keeps one `CompositeDisposable` in its companion. The companion's own comment says subscriptions are only ever added to it. Every `postSnap` request, every upload-event observer and every `SystemChatSyncCallback` goes in and stays there after it completes or fails, so the set only grows. There is also no hook for the sender to tell its owner that a snap went through. `UyaloSystemNotificationActivity` already wires up the delete-local-snap hook, but it cannot refresh a snap that was sent.

For the hook, I'll add a setter that matches `setDeleteLocalSnapCallback` and stores a `(Snap) -> Unit` in `snapSentCallback`. The activity will pass `mChatContentAdapter.updateSnapAndNotify(it)` to it. I still need to check that `snapSentCallback` is declared and actually invoked with the updated snap on the success path, or the registration does nothing.

For cleanup, I'll add a companion `removeDisposable` that calls `delete`, not `remove`. `remove` would also dispose the observer while it is still inside its own callback, which could cut short the work it is about to do. `delete` only drops the reference. Each observer removes itself at the point where it is finished. That is `onSuccess` and `onFailure` of the post observer, `onFailure` of the upload observer, and `onSuccess` of `SystemChatSyncCallback`. `SystemChatSyncCallback` needs a new `onFailure` override that calls `super` and then removes. The "no img info" branches go through `onFailure`, so they are covered.

The upload observer is the tricky case, because it can see more than one event. I remove it only right before the branches that call `postSnap`, because at that point it has nothing left to wait for. The nested branch that does not yet post keeps its subscription, since more upload events may still arrive. Removing it there would be harmless bookkeeping-wise, but it would be wrong in spirit. Tests should check three things. After a post succeeds, after it fails, and after a sync call finishes, the shared set no longer holds the observer. The observer is not disposed by that removal. The registered hook receives the snap once sending succeeds.